The phone login screen's setup code is hard to follow. The code and name fields are held in variables called actionView and editView, which say nothing about what those fields are. A phone regex pattern is fetched into a local and never used. The incoming "channel" argument goes through a throwaway temp variable before it reaches its real name. I want this readable, with names that match each field's role and no dead locals, so the next person can change the login flow without guessing. Behaviour must stay exactly the same.

In the fragment's view setup I look up R.id.et_code and R.id.et_name, but I store them as actionView and editView. Those names tell a reader nothing. The same two locals are then passed into LoginSubmitTask and PhoneSubmitConsumer, so anyone reading those constructor calls has to trace back to the findViewById lines to know which field is which. I'll call them codeInput and nameInput, after the ids they come from. I also fetch ViewUtils.PHONE_PATTERN into a local phonePattern that nothing reads. Dropping it also makes the java.util.regex.Pattern import unused, so that goes too. The same kind of cleanup is happening in other fragments, such as the renamed onCreateView/onViewCreated parameters and initialTab in InboxFragment, so this fits the same pass.

For the channel argument, the current code stores it in tempVal and then copies it into a final initialChannel. The copy looks like it exists only so initialChannel could be captured by a lambda or inner class. I should check whether anything later in the method captures initialChannel. If something does, removing the final copy breaks compilation, unless the variable stays effectively final. If I declare initialChannel directly and assign it at most once inside the getArguments() null check, it is assigned on both paths. Because it is initialised to null and then possibly reassigned, it is not effectively final. So I need to confirm there is no such capture before I collapse the two variables.

Nothing else about behaviour changes. The ClubSearchWatcher is still attached to the code field with the same argument, 2. Both constructors receive the same objects in the same argument positions. The "telegram" check still compares the same value. To verify, I'd open the screen with and without a "channel" argument of "telegram", then walk through the phone and code steps. The hint text, the watcher on the code field, and the flow through submit and confirm should all behave exactly as before.